The "My QR code" screen does not build its share link properly. The view model still uses the old QR-code requester and the old way of reading the user id. The screen should ask the share endpoint for the signed-in user's link and show the resulting QR code with their name.

Right now createQRCodeUrl reads the id through PersonalUserInfoManager.getInstance().getUserId() and builds a GetQRCodeRequester("1", uid, null, null, false). If the call returns ApiResult.Success, the URL is written to qrCodeUrl. A successful HTTP call can still carry a failure flag, and in that case no URL is published. The requester type needs to become ShareQrCodeRequester, since the test expects exactly one request to "/club/share" with type "1" and ouid "42". I'll read the id as the userId property on the manager instance. The manager keeps getInstance() as a function alongside the instance property, so that call still works.

I'm keeping the arguments and the GetQRCodeResponse typing unchanged so the success and failure-flag handling stays as it is. The notification screen and its view model are being updated in the same pass. A Robolectric test should confirm that the QR drawable becomes a BitmapDrawable, that the nickname reads "Ann", and that exactly one share request goes out with those parameters.